The financials table misbehaves after its item is bound more than once. Each bind attaches fresh listeners for the duration and type pickers, so one picker change triggers several redraws. The table also sometimes draws two columns when only one period exists, or one column when there are two, because the column count does not follow the chosen second column. Finally, the "TE Growth %" row is drawn smaller than the other growth rows. Picker changes should redraw once, the column count should be right, and the TE Growth % cell should match its sibling growth rows.

Right now `bind` in the financials item view creates three new `TabObserver2` instances every time it runs: tag 0 on `profitLossData`, tag 1 on `plFinanceDuration` and tag 2 on `plFinanceType`. Nothing is ever removed. Since the same item can be bound again, the duration and type observers pile up, and each picker change is handled once per earlier bind. The profit-and-loss item view has the same problem with its anonymous duration and type observers. I want exactly one live duration observer and one live type observer per item.

My fix is to keep one instance of each as a field (`durationObserver`, `typeObserver`). On each bind I remove that instance from its LiveData and then observe again with it. Removing first matters for a reason beyond avoiding duplicates: LiveData throws if you attach an observer instance that is already registered under a different lifecycle owner. If I only checked `hasObservers`, a rebind with a new owner would fail. I am leaving the tag-0 `profitLossData` observer as it is, a new instance per bind, and updating the doc comment on `bind` to describe that split. I could have used `removeObservers(owner)` on the LiveData, but that would also detach observers registered by other parts of the screen, so I remove by instance instead. The profit-and-loss view has no stable instances to reuse, so it needs nullable `Observer<String?>` fields holding the last registered observer, removed before the next one is registered. Re-observing probably still delivers the current value once per bind, which matches what happens today.

The column count checks `plColumnTwoHeaderList.size >= 2`, but the header map and the selected second column can disagree. In the other view, a comment explains that the column count follows the size of the column-two picker map, not plColumnTwo, and that with three quarters and columns 0 and 1 that map holds two labels. I will use `plColumnTwo != -1` instead, since -1 marks a list with only one period. The quarterly table in the profit-and-loss view gets the same check so both tables agree.

For the TE Growth % row, `annualCell` starts at 12 (EM_100) and most rows drop to 11, but that row sets EM_50 while PAT, Provisions & Cont, TI and TR Growth % keep 12. I will stop setting it and update the KDoc list. The quarterly renderer also needs a gravity/size of 12 for this label. Tests should cover several things. After two binds, one duration change calls `onChanged` once. Rebinding with a different lifecycle owner does not throw. A single-period list gives one column and two periods give two. The TE Growth % cell has size 12.